The live-permission screen runs on its own separate view, fragment and presenter, while the mutual-follow list used elsewhere for choosing whom to invite already loads friends in pages and sends invites. I want this screen to show that same follow list, and to close itself when the user cancels, completes or presses back. That way there is one invite list to maintain and the screen never stays open after the user is done.

Today LivePermissionActivity looks up a LivePermissionFragment in R.id.fragmentContainer, creates one if none is there, and wires it to a LivePermissionPresenter stored as a LivePermissionView. A restored fragment is reused, and a presenter is built only together with a new fragment. I want to keep that lookup-or-create shape but switch the fragment to FollowFragment and the presenter to FollowPresenter, typed as FollowContract.FollowListView. FollowPresenter is becoming abstract, so the screen has to supply how it detaches. An anonymous subclass whose onDetached calls finish() keeps that choice local to this activity, and the dialog host can close itself its own way. FollowFragment's new back handling routes to presenter.onDetached, so cancel, complete and back all end the screen along one path. I also need to check that the activity's own key handling hands back to the fragment.

The old LivePermission classes probably have other users, and I still need to check them before I drop them. A reused fragment after recreation gets no presenter from this code, so how it reconnects still needs a look. A test should open the activity, check that a FollowFragment sits in the container, then trigger back or cancel and check that the activity is finishing.